The onboarding screen that applies the user's first-run analytics choice no longer fits how crash reporting and the analytics helper expose their enabled state. The setting should apply the user's choice to both services again, with both holding the same value and the first-run flag cleared only at the end.

Right now applyFirstRunChoice assigns isEnabled straight to crashReporting.enabled and analyticsHelper.crashReportingEnabled, as if both were writable properties. Other files in this work probably turn those into explicit setter methods, likely so that setting a value can trigger side effects such as persisting or reconfiguring the SDK. If that is the case, the property assignments no longer compile or no longer go through the intended path. The fix is to call setEnabled(isEnabled) and setCrashReportingEnabled(isEnabled). I keep the order as it is: both services get the same value first, then the Matomo event is tracked, and PreferenceHelper.put writes pref_app_first_run_new = false last. That way an exception in any earlier step leaves the flag untouched.

I still need to check every other caller that assigns these properties and move it to the setters as well. A test should pin down three things. For both true and false, each setter receives the same value. The mapped event is tracked. If a setter throws, the first-run preference is not written.